Logging across the app calls Timber through single-letter methods such as `Timber.a`, `Timber.c` and `Timber.f`. These names say nothing about the log level. They probably do not match the public API of the Timber library the app builds against, so the download service and several screens either fail to build or give unreadable logging. Every call should use Timber's standard level methods, with each message keeping the same level it has today. The download service is the largest case, and the result must leave download behaviour untouched.

This service's binder has `pauseDownload` and `resumeDownload`. It also has the lifecycle methods `onCreate`, `onDestroy` and `onStartCommand`, the `startDownloadNextRecord` flow with its failure branches, and the player-event and progress callbacks. All of them log through `Timber.a`, and one branch uses `Timber.c`. That branch is the device-exception report that prints `result.getCode()` and `result.getMsg()`. I can't tell what these single-letter methods are meant to be just by reading them. Timber's public API gives level methods named `d`, `i`, `w`, `e` and so on. The project probably depends on that API, so these calls most likely don't resolve against it.

Before renaming I need the level each name stands for. The call sites point to a consistent mapping. `a` is used for routine tracing: "onCreate", "destroy", "stop self", "updateTaskSpeed 1", the mismatched-playerId trace and "progress error". That makes `a` debug. `c` is used for abnormal conditions: "设备异常" here, plus "unknown error", "getData is null" and the uncaught/caught player-ID messages elsewhere. That makes `c` error. In the Wi-Fi activity, `f` carries the onCreate/onDestroy lifecycle notes, which fits info. So I'll map `a` to `d`, `c` to `e` and `f` to `i`. I won't re-level anything while doing this. Raising "progress error" or "连接失败" to error might be tempting, but that is a separate decision. Mixing it in would make this sweep harder to review.

The simplest approach is a direct name swap at each call site. Another option is a small wrapper or extension that keeps the `a`/`c`/`f` names and forwards to the real methods. That would keep the opaque names alive, though, and every reader would still have to know the mapping. Using Timber's own methods makes the level obvious at each call and removes a layer. The signatures line up: each call passes a format string and then varargs (`%s` placeholders with `task`, `mPlayerId`, `eventType`, `eventState`, and so on). `Timber.d(String, Object...)` and `Timber.e(String, Object...)` accept exactly that, so no arguments need to change.

A few things need care. Some of these calls sit inside failure branches right before `task.setDownloadStatus(DownloadStatus.FAIL_DOWNLOAD)`, `mDownloadTaskWrap.update`, `mDownloadTaskWrap.reset()` and `startDownloadNextRecord()`. I must touch only the logging line, so the order the comments describe stays intact. The same holds for the `playbackPlayerId != this.mPlayerId` early return and the `eventState` switch cases, where the log line sits next to a `break` or `return`. Message text stays byte-for-byte identical, Chinese strings included, so anyone searching logs for them still finds them.

This file is one part of a wider sweep. The playback fragment, the play item, the Wi-Fi activity and the alarm voice-light list need the same renames. The multichannel activity has similar short-named calls on the aspect join-point API (`factory.h`/`factory.g`, `pageJoinPoint.a()`/`.d()`, `MethodSignature.a()`). Those should become the AspectJ names `makeSJP`, `makeMethodSig`, `getSignature`, `getTarget` and `getMethod`. I'll search the whole project for any remaining `Timber.a(`, `Timber.c(` or `Timber.f(` and check whether other single-letter Timber names such as `b` or `g` appear. If they do, I'll work out their level from context the same way before touching them.

Verification rests mainly on the build: every touched file has to compile against the real Timber and AspectJ APIs. A unit test can plant a test `Timber.Tree` and drive a path in the service, such as an empty-queue `startDownloadNextRecord`. It should check that "stop self" arrives at debug priority with unchanged text, and that the device-exception path logs at error. Download outcomes need to stay the same as well: the status, the status string and the move on to the next record on each failure code (1000 with an empty URL, 3000, 22092/22130, and others).